Deleting a dictionary entry removes the links that point to it, but links that start from it survive and keep a dangling source id. Separately, updating or deleting a single entry through the content provider, addressed by its id in the URI, can hit many other rows when the caller's selection contains an OR, as in "dict_id=? OR dict_id=?". An id-addressed update or delete should only ever touch that one row, and deleting an entry should leave no links involving it. Both need tests.

Right now `deleteDictionaryEntry` in `BasicSQLiteDataSource` cascades only over `tgt_entry_id`, so a link created with the deleted entry as its source stays in the links table. The provider's id-URI branches build the where clause by appending " and " plus the caller's selection. SQL binds AND tighter than OR, so "_id=1 and dict_id=? OR dict_id=?" is read as (_id=1 AND dict_id=2) OR dict_id=1. That matches every entry in dictionary 1, not just entry 1.

For the links, I delete by `src_entry_id` as well, using a bound argument. For the provider, I wrap the caller's selection in parentheses in all four id branches, covering update and delete for both the dictionary-id and entry-id cases. The id condition then constrains the whole expression whatever operators the caller uses. I could instead reject extra selections on id URIs, but callers may legitimately narrow by dictionary. Parentheses keep that working and change nothing for simple selections. The path where the selection is empty, which drops `selectionArgs`, stays as it is.

In the existing data-source test, I create a "see also" link from `hello` to entry 1, delete `hello`, and expect the links table to be empty and the entry count to drop to 33. A new Robolectric test goes through the `ContentResolver` with the entries URI plus "/1" and the OR selection. Update and delete should each report exactly one row, and a query afterwards should return 32 entries, which shows the siblings in dictionary 1 survived.